The travel recommendation card's icon loading uses unreadable single-letter Glide calls and an unclear disk-cache constant, so nobody can tell what the request does. It should read as plain Glide with unchanged behaviour, keeping the icon maintainable like the other image-loading code.

In the bind method of TransItemAdapterViewHolder, a new Glide request is built each time. It chains j() and k() on the RequestManager, then g(h.a), loads data.getIconUrl(), and puts the result into iconImage. The names are cryptic. The cast-heavy shape and the surrounding comment suggest j() is asBitmap(), k() is fitCenter(), and g(h.a) sets the disk cache strategy with a constant in the engine package. I read h.a as DiskCacheStrategy.ALL. That is an inference, so before I commit I need to confirm it against the Glide version the project uses.

The alternative is to leave the odd aliases in place. But the image engine that loads gallery and folder images is getting the same move to readable Glide names (with, asGif, asBitmap, load, override, centerCrop, into), so this call site should match. I keep the casts and the separate load and into calls so the only change is in naming. The load still uses iconUrl, not picUrl. A test should confirm that a bound item requests its iconUrl as a bitmap with fit-center scaling and full disk caching, and that the request targets the holder's image view.